The network helper in com.android.circlefinder.network is called AppInitializer, but it does no app initialization. It is the client that talks to the server: loading shops, news, merchants and module types, logging in, and looking up codes. Give it a name that says so, so readers can find the server calls.

ShopRefreshTask's doInBackground calls AppInitializer.loadShops with the city name, the current circle id, the main-data SharedPreferences, a cache key made from the city name plus the circle name, and the application context. The behaviour is fine. The trouble is the class name, which suggests startup work when the class is really the server client. Other callers show the same thing: NearbyShopTask, NewsLoader, AreaLoadTask and the screen tests all reach it for loadShops, loadNews, login, queryByCode, loadMerchants and loadModuleTypes. There is already a test class named ServerClientTest for it.

I rename the class to ServerClient and leave its members alone. Every call site then changes only its import and qualifier, with the same arguments and results. A forwarding alias under the old name would just keep the misleading name around, so I update all references together. That covers the network class file, every task and loader, and the tests. I still need to check the rest of the project, including any manifest or reflective references. The existing tests should pass unchanged once they use the new name. They already cover shop caching, failed logins and unknown codes.